The app-start tests only check that launching the app lands on the Welcome screen. Nothing covers what happens after that. A user can open the onboarding from Welcome and then close it with the stories' close button. When they do, they should come back to Welcome: the onboarding's own activity should finish and Welcome should stay alive. That behaviour has no test today, so a change to the navigation or to the stories could leave users stuck or throw away Welcome without anything failing. A regression test for this close-returns-to-Welcome path is wanted.

The existing test launches SplashScreenActivity and idles the main looper in a bounded loop until a destination appears. It then checks that the destination is an embedded UsersScreen.Welcome. It stops there. I want to go one step further. I start Welcome inside a HostingActivity, tap the global onboarding entry, start the onboarding in its own HostingActivity, and then trigger close. After close, the onboarding activity should be finishing and Welcome should not be.

The awkward part is that Welcome's carousel animates without end. I therefore resume the activity without making it visible, and I use no Compose rule, so there is no window and no frame to keep the looper busy. To follow each hop I write a small helper. It idles the main looper and reads the shadow's next started activity, sleeping 50 ms between tries, for up to 100 attempts. It fails hard if nothing was started. I build each HostingActivity from the intent I captured, so the real navigation arguments are used.

For the close step I do not click a Compose button. I find the single StoriesFragment in the onboarding's fragment manager and call navigateBack on its StoriesViewModel, obtained through ViewModelProvider. That is the same path the close button probably takes, and it avoids having to render. I idle once more and then assert onboarding.isFinishing and !welcome.isFinishing. The second assertion matters because a back action that finished the whole task, or finished the wrong activity, would also make the onboarding finish. The test also depends on the globalOnBoarding view id existing in Welcome's layout, and on the onboarding hosting exactly one StoriesFragment. Both still need a look.